The map-delegate interface (GoogleMapOptionsSink) declares parameter and return types that do not match what its binder proxy actually sends and receives. For example, createFlushHandle is typed around ImagePickerCache1 and FlushHandle, while the proxy writes circle options into the parcel and reads back a circle delegate. Several setters name listener types that the matching stubs do not implement. The proxy therefore cannot cleanly implement the interface, and callers cannot pass the real Maps model options. The interface's signatures should describe the objects that actually cross the binder, so that implementations compile and behave consistently.

Right now GoogleMapOptionsSink mixes two vocabularies. Some methods already speak in map terms: getCameraPosition returns a CameraPosition, and createTaskQueueFactory returns an app.FeatureLayerDelegate. Many others are typed with names that have nothing to do with maps. createFlushHandle takes an ImagePickerCache1, createMediaResultHandle takes a MediaResult, createBufferingHandle takes a VideoResult, and applyMarkerInfo takes a MarkerInfo. GoogleMapDelegateProxy is meant to implement this interface, but its methods are named and typed differently, such as addMarker, clearMap and createTileOverlay(CacheOptions). So the @Override annotations cannot line up with the interface.

The cause is that the interface signatures were never aligned with what travels over each transaction. The proxy's createFlushHandle writes a parcelable and reads a reply from transaction 35. That call is really about circle options in and a circle delegate out. The same pattern holds for the other factory methods: ground overlay, polygon, polyline, marker, tile overlay and feature layer options go in as parcelables, and a delegate binder comes back. The listener setters have the same mismatch. setPathRequest should accept the PendingMediaCallback that RequestHandlerBase implements. Its handler reads a GroundOverlayDelegate through GroundOverlayDelegateStub.asInterface. setInfoWindowRequest should accept InfoWindowClickListener, whose stub is built to receive that call.

I'm choosing to keep the interface method names and fix only the types. The proxy gets renamed to match, so setMarkerBuilder, setPolygonBuilder, setTileOptions, clear, animateCameraWithDuration and createFlushHandle become its override names. Keeping the names leaves every existing call site that goes through the interface untouched. The alternative is to adopt the proxy's add/clear names in the interface, and that would mean chasing every caller. I'll refer to the Maps model classes by their full com.google.android.gms.maps.model names. That avoids clashing with same-named types in the local packages, and it makes it obvious at a glance that these parameters are parcelable options. Some target types have odd lowercase names, such as addTileOverlays, setPoints, getGoogleMapsPolygonId and isExecutingDart. Their meaning is unclear, but they are the types the binder-side classes actually implement, so I'll use them as they are rather than invent wrappers.

Edge cases are mostly about keeping what already works. Every @Nullable annotation on the listener setters should stay, because passing null to clear a listener is part of the contract. applyMarkerInfo should keep its boolean result and its nullable argument, now typed as MapStyleOptions. Transaction codes in the proxy, such as 86, 29, 80, 33, 27, 14, 89 and 35, must not move, because the remote side dispatches on them. Argument write order, for example in animateCameraWithDuration, must not change either.

Other places have to move in step. GoogleMapDelegateProxy needs the renamed overrides. GroundOverlayDelegateStub must implement and return GroundOverlayDelegate, wrapping remote binders in GroundOverlayDelegateProxy. PolylineController's single method should take app.PolygonDelegate. The stubs calling FlutterShellArgs should use asInterface. FeatureLayerDelegateStub should become an abstract BinderStub subclass. The remaining implementers of the interface, and any callers passing the old types, still need a look.

A test should check four things. Each proxy method writes its argument with the expected helper, parcelable for options and strong interface for listeners, and then issues the same transaction code as before. Each create method unwraps the reply into the matching delegate type. asInterface returns null for a null binder, returns the local object when queryLocalInterface finds one, and returns a proxy otherwise. Passing null to a nullable setter still transacts without throwing.